The textbook detail screen never leaves its loading state after a page loads successfully, so the spinner covers the content. Once the page finishes loading, the web content should appear. A failed load should still show the error page rather than the content.

Right now TextbookDetailWebViewClient calls activity.loadingHelper.showLoading() in onPageStarted and showError() in onReceivedError, but the client never calls showContent(); only LoadingHelper's constructor does, before any load starts. A successful load therefore stays behind the loading page. The obvious fix is to override onPageFinished and call showContent(). The catch is that WebView still calls onPageFinished after a failed load. An unconditional showContent() there would replace the error page that onReceivedError just showed.

So I'll keep a per-load failure flag on the client. onPageStarted clears it, onReceivedError sets it before showError(), and onPageFinished shows content only when the flag is clear. Resetting the flag in onPageStarted means a retry after an error can still reveal content. A test should check three things: a successful load ends in the content state, an error followed by onPageFinished stays on the error page, and a fresh load after an error recovers.